On the checkout payment step, the payment-method tabs come from the methods the backend returns. Some methods, such as the gift card ("giftcard"), have no payment page in the app. Such a method should not appear as a tab, and the remaining tabs, their titles and the method list behind them should stay aligned. That way, picking a tab always shows the matching page and charges with the matching method. A regression test should cover this.

The test I want builds a PaymentInfoAdapter from two PaymentMethodItem values parsed with Gson. One is "giftcard", titled "Hediye Çeki", and the other is "payatdoor", titled "Kapıda Ödeme". It also takes the support fragment manager of a Robolectric-built FragmentActivity and a false flag. I still need to check how the adapter builds its pages today. It probably maps each method code to a fragment, and a code with no fragment would leave a gap. That gap could be a blank page, or a title list that drifts away from the pages.

The fix belongs in the adapter's constructor. Methods the app has no page for get dropped up front, so the stored method list, getCount and getPageTitle are all computed from the same filtered list. The other option is to filter only when building fragments, but then getPaymentMethods would still return the unfiltered list. Any caller that looks up a method by tab index would then get the wrong method, so I keep one filtered list as the single source. I need to confirm that the adapter exposes getPaymentMethods, or add it.

The test pins down three things. The count is exactly 1, the title at position 0 is "Kapıda Ödeme", and getPaymentMethods().get(0) has code "payatdoor". The last check proves the method list shifted along with the pages and is not stale. The file needs imports for FragmentActivity, Gson and PaymentMethodItem.